Several work-order screen tests each carry their own private copy of the same "press Save and return the toast" helper. The copies are identical apart from the parameter name. The tests should share one helper, so the behaviour stays consistent and future fixes land in one place.

WorkOrderExpensesTest defines a private static save(Activity). It resets ShadowToast, clicks the view with id R.id.save, and returns the text of the latest toast. The jobs, material request, time report, tools and facilities, returns and purchase request tests each hold a copy of the same body. WorkOrderActionsListTest already hosts shared static helpers that other tests call, such as sync and message. I will add a package-private static save(Activity) there, with a short doc comment, and statically import it in each test. The call sites stay unchanged. A common base class is the other option, but these tests already extend ServerTest, and a static helper in the same package is lighter.

Once the copy goes, ShadowToast is no longer used in the expenses test, so its import comes out there too. Some sibling files still use ShadowToast elsewhere and keep the import; each one needs a look. The Activity import probably stays where other code uses it. No behaviour changes, so the existing assertions on the returned toast text keep covering this.